The gallery adapter and several related screens still point at the old image-loader package with its opaque `a()` calls, at `BusinessEntity` under `db.dao.entity`, and at `ResourceMapper.getImageResource`. The rest of the project is moving to the Universal Image Loader API, the `db.dao.model` package and `ResourceMapper.getResourceId`. The adapter needs to use those names so it keeps compiling. The row images it shows must not change.

Right now `GalleryAdapter.getView` does four things for each non-null item. It casts the item to `BusinessEntity`. It sets a local placeholder from `ResourceMapper.getInstance().getImageResource(id)`. Then, if the URL is not empty and its trimmed form is not the text "null", it calls `ImageLoader.a().a(url, holder.image, defaultOptions)`, and it sets the title from the item's name. The problem is only in the names. The loader class now lives at `com.nostra13.universalimageloader.core.ImageLoader`, where the singleton is `getInstance()` and the method is `displayImage(url, view, options)`. `BusinessEntity` has moved to `db.dao.model`. The mapper method is being unified as `getResourceId`, and `PreferentialContentAdapter` and the two business activities switch to the same names.

I'll rename each item in place and leave the logic alone. The placeholder still comes first so it stays when there is no usable URL. The trim applies only to the "null" check, and the untrimmed URL still goes to the loader. Null items still keep whatever the recycled view showed. I won't add anything new, such as a local image wrapper. The other call sites use the library directly, and a wrapper would just be another layer to maintain. A test should check that the placeholder is set for every item, and that `displayImage` runs only for real URLs, not for blank ones or " null ".